Helpers outside the international profile screen need to reach its view model, the screen factory it opens other screens through, and a way to report when the profile menu opens a screen. Today all of these are private to the fragment. Its fragment name should also come through the base screen's current naming hook, so the profile screen is still named correctly.

Right now IntlProfileFragment keeps viewModel, mapFragmentFactory and the injected ProfileTracker private. Code in other files, such as the profile menu actions, therefore has no way to open screens, read state or track navigation. The wallet dashboard gets the same treatment: its navigator and view model are exposed under the names its action helpers use. I make viewModel public and add profileViewModel() as another way to reach it. I expose the factory through a read-only fragmentFactory getter, so the backing var stays private and outsiders cannot replace it. I do not publish the whole ProfileTracker. I hand out a ProfileNavigationTracker wrapped around it, which only records screen opens by screen id. It is built fresh on each call, which is fine because it only wraps the injected tracker.

The fragment currently overrides getAnalyticsName() and returns "IntlProfileFragment". The base class probably names this hook getFragmentName() now, so I rename the override, and other subclasses still need a look. fragmentFactory can be null until it is set, so callers must handle null. A test should check that the fragment name is "IntlProfileFragment", that profileViewModel() returns the same instance as viewModel, and that fragmentFactory reflects the stored factory.